The sender screen's static self-reference is called lukoReceiverActivity_obj, and its getter is getReceiverActivity_obj, even though the class is Luko_SenderActivity. The transfer client and the progress display reach the screen through that getter, so anyone reading those call sites thinks they are updating a receiver screen. The wifi listener callbacks also take parameters named i, i1, b and s, which say nothing about what they carry. The screen setup keeps an unused lookup of the center image, and the scale animations spell their values in a noisy way. This is a cleanup of names and clutter only. Behaviour must stay exactly the same.

Luko_SenderActivity keeps a static reference to itself, assigned in onCreate after the wifi AP manager is built. Other code reaches it through a static getter. The transfer client uses it to show relOops, to check isFinishing before a retry and to post runOnUiThread work. The progress display uses it to toggle rb, pbTransfersFiles, lvSendingReceivingData and pbToatlSize, and to set text and the cached appName and appIcon. Both the field and the getter are named after a receiver, which is wrong for this class and misleading at every call site. I want them to read lukoSenderActivity_obj and getSenderActivity_obj.

I could add a correctly named getter and keep the old one as an alias, but that leaves two names for the same thing. The old name is the confusing part, so I'd rather remove it. The field is public static, so outside code could touch it directly. The getter is probably the only entry point, but I still need to search the project for both old names. Every caller in the transfer client and the progress display has to switch in the same change, or the build breaks. A full-project search for getReceiverActivity_obj should come back empty afterwards. I also need to check that no real receiver activity has its own getter with a similar name that I might hit by mistake.

The listener overrides from Luko_CustomWifiApManager.WifiStateListener have parameters named i, i1, b and s. I'll give them names that match what they carry: supplicantError, connected, state with oldState, rssi and ssid. None of the method bodies use the parameters, since they only log. Renaming them inside an override doesn't change the signature, so the interface and any callers are unaffected. I won't touch the log strings. onSupplicantConnectionChanged logs "onSupplicantStateChanged", which looks like a copy slip, but fixing it isn't part of this cleanup.

In the view setup there is a local, centerImg, that looks up R.id.centerImage_main and is never used. I'll drop it. findViewById has no side effect here, so nothing changes.

The found-device animations build each ObjectAnimator.ofFloat with an explicit new float[]{0.0F, 1.2F, 1.0F}. ofFloat takes varargs, so passing 0f, 1.2f, 1f directly produces the same array and the same scale curve. Duration, interpolator, playTogether and visibility are untouched.

This is a pure refactor, so a test should check that nothing changes. The project must compile with no remaining reference to the old field or getter. On a device, starting a send should still hide the tab bar and show the progress views through getSenderActivity_obj. Progress should still advance. When the connected SSID doesn't match, relOops should still appear. The retry should still stop once the activity is finishing. Found devices should still pop in with the scale to 1.2 and settle at 1.0. One edge case stays as it is: the static reference is still null until onCreate reaches the assignment, and it is not cleared afterwards, so callers behave as before.